Frames in the account dialog are opened with bare numeric IDs such as 122, 121, 114, 109 and 120, scattered through the user center view and several other account and platform classes. Nothing in those calls says which screen a number stands for, so the code is hard to read and easy to get wrong when a frame is added or renumbered. Every place that opens an account frame should refer to it by a readable, shared name that points at one authoritative definition. Which frame opens must stay exactly the same.

Right now UserCenterView's menu click handler calls AccountDialogManager's showFrameAsync with literal integers. Menu type 0 opens 122, type 1 opens 121, and type 9 opens 114 when MarsDefine.CLIENT_UI_TYPE is 1 and 109 otherwise. openWebPage passes 120 to showFrameWithArgs, with the url, title and layout-name array. The same numbers are repeated in MarsPlatform, AccountManagementView, RestoreAccountView, ReplyHandler and HashedAccountLogin. A reader can't tell from the code that 122 means account binding or 120 means the embedded URL frame. The only hints are nearby comments, and one of those, in AccountManagementView, even restates 114 and 109 in prose.

I'll give each frame ID a named constant in one shared class in the view package, ViewDefine, and import it wherever frames are opened. In this file, 122 becomes FRAME_ID_ACCOUNT_BINDING, 121 becomes FRAME_ID_ACCOUNT_MANGEMENT, 114 FRAME_ID_LOGIN_INPUT, 109 FRAME_ID_LOGIN_MAIN and 120 FRAME_ID_OPEN_URL. One central place is better than private constants in each class: the IDs are shared across many classes, so local copies would drift apart again. The CLIENT_UI_TYPE branch keeps its current shape, and only the literals change.

The constant values must equal the old literals exactly, or a menu item would quietly open the wrong frame. That is the main thing to check. It is probably best done with a small test that asserts each constant against its old number. Where the dialog manager maps IDs to frame classes also needs a look, to confirm it agrees. The other callers, including MarsPlatform's fan page (124), readme (115), modify password (119) and user center (111) frames, change together so that no bare literals remain.